The executor provider currently hands out dispatchers of a project-specific wrapper type. Code that consumes them through coroutines has to deal with that custom type instead of a standard coroutine dispatcher. The provider should return a standard kotlinx coroutine dispatcher built from the same qualified executors. The selection rules for kinds 0 to 3 and the fallback to the UI executor for any other value must stay exactly as they are today.

Today `createDispatcher` switches on `this.kind`. For kind 0 it looks up the `Executor` qualified by `BlockingQualifier`, for kind 1 the one qualified by `LightweightQualifier`, and for kind 2 the one qualified by `BackgroundQualifier`. Every other value goes to the `UiQualifier` executor. Each branch wraps the executor in a new `ExecutorDispatcher`. What I want to change is the return type. The lookup logic already does its job.

kotlinx.coroutines already converts an `Executor` into a `CoroutineDispatcher`. From Java that is `ExecutorsKt.from(executor)`, the static form of the `asCoroutineDispatcher` extension. I can call it in each branch and change the declared return type to `CoroutineDispatcher`. That removes the dependency on the `dispatchers.ExecutorDispatcher` import, and consumers get a type that plugs straight into `withContext` and similar calls. I leave the four separate branches alone. The switch structure and the per-call lookup stay as they are. The doc comment that promises a fresh lookup and a fresh dispatcher per call stays true, because `from` creates a new wrapper each time.

Callers typed against `ExecutorDispatcher` need a look. They probably need to switch to `CoroutineDispatcher`. Whether `ExecutorDispatcher` itself can go depends on whether anything else still uses it, so I should check that too. The class comment should say it builds a coroutine dispatcher. A test should check that each of kinds 0 to 3, plus a negative value and one above 3, gives a dispatcher that runs submitted work on the expected qualified executor. The out-of-range values should run on the UI one.